On the home search screen, several actions change a user's groups on the server: joining a group, quitting one, pinning or unpinning one, and moving groups or creating folders in the group editor. Each then asks for a refresh of the shared group list. That refresh does not reliably show the server's new state, so other screens that read the shared list can stay stale until a later reload. After any of these actions succeeds, the shared group list should be reloaded from the server, so that it matches what the user just did everywhere in the app.

In this fragment, five places refresh the shared group list by calling `GroupManager.getInstance(hostActivity).loadGroups(hostActivity, GroupManager.LoadMode.REFRESH)`. Four are result handlers: `handleJoinGroupResult`, `handleCancelTopResult`, `handleSetTopResult` and `handleQuitGroupResult`. Each one runs the refresh only when `result.getStatus() == 1`. The fifth is in the editor result path. It refreshes only when the returned bundle has `moved` set to true or `newFolderList` is not empty. Every one of these follows a change the server has just accepted. Yet `loadGroups` probably does not always go to the network, and may return locally held data. That would explain why the shared list can lag behind the server.

I plan to switch all five call sites to `GroupManager`'s server-loading method, keeping `LoadMode.REFRESH` as it is. Both methods are reached through the same `GroupManager` instance, which keeps this edit small and local. The other option would be to change `loadGroups` itself so that it always hits the server. That would also affect every other caller in the project, and some of them may rely on a cheaper local load. Which callers those are, and whether they need the same fix, still needs a look before anything broader is done. The server-loading method also needs a check: its behaviour with `REFRESH`, and whether it is asynchronous and copes with the activity going away.

The conditions around each call stay the same, and so does the immediate local work that follows it. That work is `listView.closeItem()`, `group.setTop(0)` or `group.setTop(1)`, the loop over `displayedGroups` after a join, the removals from the result lists after a quit, and `adapter.notifyDataSetChanged()`. So the search screen still updates at once, whatever the network does. One edge case is that the top and quit handlers can fire quickly one after another and start overlapping server loads. It is worth checking whether `GroupManager` collapses or orders these. A failed result, meaning any status other than 1, must still trigger no reload at all.

A test should pin down the following with a mocked `GroupManager`. After a successful join, quit, set-top or cancel-top, the server-loading method is called exactly once with `LoadMode.REFRESH`, and `loadGroups` is not called. On a non-success status, neither method is called. For the editor result, a reload happens when `moved` is true or new folders exist, and none happens otherwise.